ConfigSDKUtils.initSDK gets its remote-config helper from com.bumptech.glide.c_2.m(), an unclear name in an image-loading package that says nothing about what it returns. The startup code should take the Firebase remote config through the app's own analytics utility, so readers can see where it comes from.

Right now initSDK fetches a helper from com.bumptech.glide.c_2.m() and reads its remoteConfig. When that is non-null, it goes on to set up the fetch with an interval of 3600 seconds. Nothing in that call tells a reader it is Firebase remote config. Its place in a glide package makes it look like image-loading code. The same cleanup is happening elsewhere: the preference helpers on f_2 are moving to a named StatPreferences object, and ToolPreference is repointed to it.

I want to change only the lookup. initSDK will read FirebaseRemoteConfigUtil.instance and keep the null check on remoteConfig and everything after it as is. I could keep calling c_2.m() behind a wrapper, but that would leave the unclear name in the startup path. I still need to confirm that FirebaseRemoteConfigUtil.instance exposes remoteConfig with the same nullable type as before, so the null branch still compiles and behaves the same. I also need to check whether other callers of c_2.m() remain. A test should show that initSDK sets up the fetch when remoteConfig is present and skips it when it is null.